A native interstitial can load an ad today but has no way to put it on screen, so the native path stops short of what the other interstitial types do. It should show the loaded ad full-screen with a visible close control, close only through that control, and report itself as shown, the same way the native banner and app-open ads do.

Right now NativeInterstitial only loads: it builds the request, and on failure it logs "Failed to load ad.", but nothing presents the ad it gets. The native banner and app-open loaders now go through the shared NativeAds helper. That helper inflates native_list_layout with the ad bound and makes a "Close" button with content description "ad_close". It also builds a full-screen dialog with the header above the content and cancelable set to false. I'll build show(Activity) from those same pieces instead of hand-building a separate layout here, so the native interstitial looks and closes like the native app-open ad.

The fields contentView, adView, headerView and dialog get filled in show. The content gets a touch listener that does nothing, and the header gets a dismiss listener tied to the activity. Those two listener classes probably already exist in this file, but that needs a check. I don't call the listener directly for "shown". setNativeAd inside inflate reports the impression, and the ad listener should pass that on. That still needs a look. The InterstitialAdType import moves to AdManager's nested type.

A test should check that the dialog appears with the "ad_close" control, that back does not close it, and that tapping the control dismisses it.